On the Huawei build of the map screen, the payment-method row does nothing when tapped, and its label never shows the method the user chose. The origin, destination and add-stop actions also open the Google-based location picker rather than the Huawei one. On top of that, requesting a fare from the Huawei screen relies on the Google map screen's request-type toggle and map. The Huawei screen should behave like the regular one: tapping the payment row opens the payment-method screen, the label stays in sync, and location picking uses the Huawei picker.

Right now MenuMapa2Huawei wires listeners for the menu, favourites and address fields, but nothing is attached to rl_forma_pago, so the payment row is inert. Its tv_forma_pago is never filled either. The origin field, the destination field and agregarPunto set PasoDeParametros.CARRERA_ORIGEN to 1, 2 or 3 and then start MapsActivityUbicacion. That looks like the picker built for the Google screen, while this Huawei activity already has its own variants such as AgregarFavoritoHuawei and MisLugaresFavoritosHuawei. I'll switch those three launches to MapsActivityUbicacionHuawei. The CARRERA_ORIGEN values stay as they are, so the picker probably still reads them the same way, but I want to confirm the Huawei picker actually honours all three.

For the payment label I don't want a second copy of the formatting logic. MenuMapa2.changeFormaPago is static and only acts when tv_forma_pago isn't null, and FormaPago probably already calls it after a selection. So the simplest route is to relax tv_forma_pago from private to package-private. Then in init I assign the Huawei layout's TextView to it and call changeFormaPago once so the label shows the current choice right away. Tapping the row starts FormaPago. The obvious alternative is a separate static field and method on the Huawei class, but then FormaPago would have to know which screen is live. Sharing the one static slot means whichever screen ran init last owns the label. That holds only as long as both screens never live at once in a way that matters, and it's worth checking. I'll also update the doc comment on changeFormaPago to say the Huawei screen's init can set the field too.

AdapterVehiculoTarifa reads MenuMapa2.ts_tipo_solicitud and MenuMapa2.mMap directly. From the Huawei screen those are probably null or stale. I'll add a small helper that picks the toggle based on whether context is a MenuMapa2Huawei, and branch the static-map centre the same way. That assumes MenuMapa2Huawei exposes public static ts_tipo_solicitud and mMap whose getCameraPosition().target gives latitude and longitude, which I still need to confirm.

Tests should check three things. Tapping rl_forma_pago on the Huawei screen starts FormaPago. After picking a method, the Huawei label shows it, and it shows the stored value on first open. The three location entry points launch MapsActivityUbicacionHuawei with CARRERA_ORIGEN at 1, 2 and 3. For the adapter, a fare requested from the Huawei screen should use that screen's toggle position to decide between a ride and a delivery.